The portrait check in UnitySdk compares the requested orientation against the bare numbers 1 and 7. A comment is needed just to explain what they mean. The check should read as Android's named portrait orientations so the code is self-explanatory, with no change in behaviour.

Right now isPortraitOrientation reads activity.getRequestedOrientation() and returns true only when the value is 1 or 7. The comment beside it says these are Android's portrait and sensor-portrait requested orientations, and that any other value counts as landscape. Those literals map to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT. I'll compare against those constants and import ActivityInfo. That lets the comment shrink to the one fact the names don't state: everything else is landscape.

I am deliberately not widening the check to reverse-portrait, user-portrait, or "unspecified". That would change which layout the SDK picks, and the goal here is readability only. The same literal comparison lives in DefaultSdkApi and I'm giving it the identical replacement so the two stay in step. A test should confirm that portrait and sensor-portrait return true, and that landscape and unspecified return false, both before and after the change.